The data binding implementations in the app compare and notify property ids with hard-coded integers: 403 for quantity, 245 for item, 563 for viewModel, 0 for "all properties", and a few others. These ids are reassigned whenever a bindable property is added or renamed. Stale numbers then make setVariable ignore the item, or make a quantity edit refresh the wrong field. The binding code should track the real property ids automatically.

Right now the supply box item binding accepts its item in setVariable only when the id equals 245. The quantity listener calls notifyPropertyChanged(403) on the view data after writing the text. The view-data change handler treats fieldId 0 as "everything changed" and sets dirty bit 0x1. Those literals are snapshots of the generated BR table. If BR.item or BR.quantity moves, setVariable returns false for the real item id, or the notify hits some other property's dirty bit. The compiler says nothing either way. The fix is to reference BR.item, BR.quantity and BR._all from the app's BR class, which means importing com.melrinia.cashdesk.android.activity.BR next to R. Copying the current values into local named constants would read better but go stale the same way, so the generated symbols are the only reliable source.

The same pattern appears in the displacement item, payment amounts, sync dialog, order substatus and terminal chooser bindings (viewModel, subtotal, receiptNumber, _all). Further files probably need the same sweep. The comments that mention 403 or 563 should probably be reworded so they don't keep the stale numbers alive. Tests should pin down three things. Passing BR.item to setVariable returns true and sets dirty bit 0x2. An unrelated id returns false. A quantity edit marks the quantity dirty bit and calls onChanged with the parsed value.